The biometric authenticator class and its default prompt provider state their minimum API level as the bare number 28. A reader has to know that 28 means Android Pie. The annotations should state the required platform version by its named constant, so the requirement reads clearly and matches the platform's own naming. Runtime behaviour stays the same.

DeviceBiometricsAuthenticator and the createPrompt method inside DefaultPromptProvider both carry @RequiresApi(28). The class comment already says the class is the default implementation for devices with SDK 28 and higher. The bare literal works, because lint treats it like any other integer. What it lacks is meaning: nothing ties it to BiometricPrompt being added in Pie. Build.VERSION_CODES.P is also 28, so switching to it is purely about readability and does not change the lint checks or runtime gating.

I need to import android.os.Build and replace both annotation values. I'm keeping the method-level annotation on createPrompt rather than dropping it as redundant. That way the scope of the change stays small, and the provider still documents its own requirement. Other call sites that gate on the SDK, such as wherever this authenticator is chosen over an older fallback, may also use literal numbers and are worth a look, but they don't need to change here. Since the value is identical, no new test is needed; existing tests and a lint pass should behave exactly as before.